The gift balance dialog's cancel and recharge buttons call setup methods named initStyle and initState. Those names do not say what each one configures. The setup calls should say plainly that one enables the pressed visual feedback and the other enables the disabled-state appearance. This keeps call sites readable wherever the button type is used.

In the dialog's button-row builder, cancelButton and rechargeButton are each set up with initStyle() and then initState(). After that, both get the same buttonListener. The generic names hide what the calls do. From the button type's other changes, I believe the first sets up the pressed effect and the second the disabled effect, and that the button class is renamed to initPressedEffect and initDisabledEffect. I still need to confirm that in the button class itself. Here I only swap the call names and keep the order, so both buttons keep the same setup sequence and the shared listener.

A renamed method breaks every caller, so I need to search the project for other uses of initStyle and initState on this button type and update them too. Otherwise the build fails. I am not adding deprecated aliases, because those would keep the unclear names around. Since the behaviour should not change, a check only needs to confirm that both buttons still look pressed when touched and look disabled when disabled.